In the printed balance sheet category report, the two amount columns show raw HTML bold markup instead of plain numbers, so the tags appear literally in the output. The printout should show only the plain amount text.

The `getValueAt` override in the print generator handles columns 1 and 2 specially. The amounts sit on the tree elements, not in the table model, so it runs the cell renderer and reads the `JLabel` text back. That text carries HTML bold markup meant for on-screen rendering, and the current comment even says the markup is kept. The print template treats the value as a plain string, so the tags come out literally in the report. All other columns go through `super.getValueAt` and are not affected.

I want to keep reading through the renderer, since that is where the formatted amount comes from. I'll just pass the label text through `ClientUtil.getStringFromHtml` before returning it, and update the comment to say the markup is stripped. Reusing that existing helper is simpler than changing the renderer, which would also change the on-screen bold. A test should check that bold and non-bold amount rows both print as the bare formatted amount, and that empty amount cells don't fail.